The chat test sends a message with Enter by writing out the list selection, the text setting and the field's action event all over again inline, when a helper already does the same for button clicks. Sending by Enter should go through that same helper, so the test stays short and every way of sending behaves alike.

Right now `click(button, text, rows...)` runs on the event dispatch thread. It selects the given list indices, sets the `JTextField` and calls `doClick` on the named `JButton`. The one test step that sends by pressing Enter can't use it, so it repeats the `invokeAndWait` block by hand. That block calls `setSelectedIndex(1)`, sets "by enter" and calls `postActionEvent` on the field. The duplication is small, but it means the Enter path could drift from the button path.

My plan is to let `click` take a null button name to mean "press Enter in the field". It looks up the field once, sets its text, and then either posts the action event or clicks the named button. I'll update the doc comment to describe the null case. The inline block then becomes `click(null, "by enter", 1)`. Passing the row through the varargs with `setSelectedIndices` gives the same selection as `setSelectedIndex(1)`. A null name is the smallest change. A second helper would repeat the selection and text setup. The test still has to pin down that guest1 alone receives "Server to guest1: by enter".